The consign state of an item is checked with bare numbers across adapters, detail pages and the listing presenter: 1 means on the market, 2 means locked, and -6 appears for destroyed items. Anyone reading these checks has to guess what each number means, and the values could drift apart between screens. The checks should refer to named, shared status values so that every screen reads the same meaning.

In MySubCollectionAdapter, the badge logic compares item.consign_state against 2, which shows the black "已锁定" badge, and against 1, which shows the gradient "上架中" badge. Any other value hides the badge so that recycled rows stay clean. The same bare 1 and 2 turn up in MarketAdapter, MarketDetailPage, both sub-collection detail pages, and the consign_state that PutMarketPre sends. One detail page even carries a comment that exists only to decode them. I plan to use the existing DaoConstant.STATUS values S_LOCK_MARKET and S_IN_MARKET, plus S_DESTROY for the -6 in AllNumberAdapter. I prefer these over local private constants because a single source keeps the request value and the display checks in agreement.

This has to be behaviour-neutral, so I need to confirm that S_LOCK_MARKET is 2, S_IN_MARKET is 1 and S_DESTROY is -6, and that their type matches consign_state and status. The hide-otherwise branch stays. A test should bind items with states 1, 2 and something else, and assert the badge text, the visibility and that the hidden case resets.